The spinner shown on the primary button while time slots are submitted is drawn by an in-house progress drawable. Setting it up takes repeated, fiddly calls on its inner ring and paint. The button should show the standard AndroidX circular progress indicator in the app's primary colour at the same stroke width, with much simpler setup code.

In SubmitSlotsCoroutine, the button gets a ProgressDrawable from the unnamed package while submission is busy. Setting it up means reaching into its `ring`. The code sets the colour array, then calls setColorIndex(0) twice and invalidates. It then sets the stroke width on the ring and again on the ring's paint, and invalidates a second time. That much repetition hints the drawable needs coaxing to pick up changes. AndroidX's CircularProgressDrawable is the maintained version of this same spinner, and its setColorSchemeColors and strokeWidth setters handle invalidation themselves.

So I swap the import and build a CircularProgressDrawable. I set its colour scheme to colorPrimary and its strokeWidth to 8f, and keep the rest unchanged: it is still assigned as the primaryButton icon at 24.dp, and start() is still called. The swiperefreshlayout dependency has to be available on the classpath; that still needs a look. Other uses of ProgressDrawable elsewhere should also be checked. A check should confirm the icon spins, is tinted with the primary colour, and stops or clears when busy ends.